Returning to the explore map never asks the user for a review. The hooks that fire when the app-review check completes or fails do nothing, so a user who keeps using the map is never prompted. On the fifth visit to the map, the user should be asked for a review, either through our own review dialog or through the Play in-app review when ours is unavailable.

ExploreFragment already has onAppReviewCompleted and onAppReviewFailed overrides, but both are empty, so whatever decides that a review is due has no visible effect on this screen. I'm inferring that the presenter counts map visits and calls onAppReviewCompleted on the fifth one; I still need to confirm that in ExplorePresenter. When it is called, the fragment should ask the navigator to show the app review dialog with PageLocation.EXPLORE_VISITED, so the dialog knows which screen triggered it. When the check fails, I fall back to the Play Core flow. I create a ReviewManager with ReviewManagerFactory, request the review flow, and launch it only if the request succeeds. I don't just do nothing on failure, because the user still gets a chance to rate the app. The callback uses requireActivity, so I should check how it behaves if the fragment has been detached by then.

The test in ExploreMapTest should copy a real user. It starts on the map, then goes to favourites through the drawer and back four times, which makes five visits. It then waits for the app_review_title text and checks that the call-to-action button reads take_survey. It also checks that exactly one AppReviewDialog reports "explore_visited" as its page location, which confirms the location is passed through correctly.